The sprite data holder's fields are named as if it described a tile map. It has objType, objY, secrets, npcX, npcY, itemX, itemY, mapWidth, dirty and so on. It actually holds sprite animation data: actions, frames, drawable pieces and hit boxes. Code that reads it is very hard to follow. In the hit-detection code, for example, a frame's box count is read from objType and a box's width from itemX. The fields should get names that say what they hold, and every reader should be updated to match. Behaviour must not change.

In the entity manager, hitsFrame and the attack loop both walk the boxes of an entity's current frame. Today the number of boxes for a frame comes from objType[index] and the first box index from objY[index]. For each box, secrets gives the type, npcX and npcY give the offset, and itemX and itemY give the width and height. hitsFrame only counts boxes whose type is 5. The attack loop tests every box against each other slot. When there is an overlap it passes that box's type to attackTarget. None of this is wrong, but the names say nothing about what the values mean. The comments next to them already have to explain offsetX and boxW in words.

The cause is the data holder itself. SpriteRenderer.loadSprite reads a seven-byte header into its four counts: actions, frames, pieces and frame sub-records. It then sizes arrays per action, per frame, per piece and per box. The names were never tied to that layout. So I am renaming MapData's fields by role. The four counts become actionCount, frameCount, pieceCount and boxCount, and dirty becomes loaded. The per-frame arrays become frameFirstPiece, framePieceCount, frameFirstBox, frameBoxCount and frameDuration. The per-piece arrays get the piece prefix: pieceMode, pieceImage, pieceX and so on. The per-box arrays become boxType, boxX, boxY, boxWidth and boxHeight.

I considered adding a small accessor layer or a Box value type instead. That would allocate in the hot hit-test loops, which already build a new Rect on every iteration. It would also change many call sites more than needed. A pure rename keeps the flat parallel-array layout and the exact arithmetic. It is easy to check because every expression keeps its shape.

Edge cases to preserve in this file: a frame with a zero box count still returns false early in hitsFrame. The attack loop still skips the work when the count is zero. The facing-left formula stays -boxX + posX - boxWidth + width / 2, and the facing-right formula stays posX + boxX + width / 2. The y coordinate is still posY - anchorY + height + boxY. The box index still starts at frameFirstBox and counts up by one per box. The type still compares against 5 in hitsFrame and is passed through unchanged to attackTarget. I have to be careful that the counts stay bytes and the box type stays a byte, because the local count variables are typed byte.

Other readers have to change in the same pass. SpriteRenderer's loader fills these arrays. GameMenu reads actionFrameCount, framePieceCount, pieceImage and pieceMode. LoaderTest checks the flag and the piece image. Everything else that touches MapData fields needs a look too, probably the renderer's frame and layer index helpers and whatever reads frameDuration. Since the field names change outright, the compiler will flag every missed reference. Stale comments will not be flagged; for example, GameMenu's comment still mentions mapWidth and spawnY. I should update those where I can.

For testing, the loader test should keep asserting that loadSprite sets loaded and that the image of a resolved piece has positive width. A hit-box test would be worth having. It would load a sprite, pick a frame with a type 5 box, and check that hitsFrame gives the expected overlap with the entity facing each way. For the worked case in the comment, posX 100, width 20, offset 10 and box width 30, the box should span 120..150 facing right and 70..100 facing left. That pins the geometry that this rename must not disturb.